The "wait until everything logged so far has reached the sinks" trick is copied in three places: the test class's `drain()` helper, the private `awaitDelivery()` in the logging examples, and the body of the LogScopes shutdown hook. Each copy opens a marker context, completes it and spins until it reports completed. Tests and examples should instead rely on one delivery-wait provided by LogScopes itself, so the ordering guarantee lives next to the actor that provides it.

Today LogScopes feeds sinks through an actor in order. Several places need to know when earlier entries have been delivered, and each does it the same way. It calls `beginContext()`, completes the returned marker and busy-waits until `marker.getContext().isCompleted()` turns true. The shutdown hook does this with `Thread.onSpinWait()`. The test class has its own `drain()` doing the same thing. The examples file has a private `awaitDelivery()` that spins with `simulateWork(1)`. All three depend on an ordering detail that belongs to LogScopes, and if that ordering ever changes, every copy has to be found and fixed.

I'll add a package-level static `awaitDelivery()` on LogScopes that holds the marker logic, with a comment explaining why a later completed context implies all earlier entries reached the sinks. The shutdown hook then calls it before closing the sinks and the actor. It stays package-private rather than public because the tests and examples probably share the package; I still need to check that. I'll standardize on `Thread.onSpinWait()`. The examples' `simulateWork(1)` spin only slowed the loop and did not change its meaning.

In the test class, `drain()` goes away and its four call sites use `LogScopes.awaitDelivery()`. The examples drop their private helper and call the shared one. The existing assertions already pin the behaviour. Batch counts and contents, the file sink's written text and the propagated attributes are all read right after the wait, so they would fail if delivery were not complete when it returns.